The seat map misbehaves around zooming. Zooming past the upper limit snaps to 4× the fit scale instead of 3×. Lifting fingers during a pinch makes the view jump to its bounds mid-gesture. The legend is sized wrongly when seats arrive before the first layout. All three should be fixed.

In the clamping logic, a scale below minScale is corrected to minScale. When scale / minScale exceeds 3f, deltaScale is computed as 4f * minScale / scale. That target is 4× rather than the 3× the condition checks against, so an over-zoom lands beyond the allowed maximum. The multiplier has to match the threshold. In onMeasure, a seat map that arrived before the first measure was fitted to a width of 0, and the code calls resetMatrix() when minScale == 0. The legend, though, keeps whatever size it was given at that zero width, so I also call updateLegendSize() there.

On ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL, clampToBounds() runs regardless of gesture. During a pinch, lifting one finger fires ACTION_POINTER_UP, and the view snaps while the user is still zooming. I skip the clamp when currentAction is zoom and leave drag and tap handling as they are. The zoom path probably clamps elsewhere when the gesture finishes, but that still needs a look. Tests should pin down that an over-zoom settles at exactly 3× minScale, that a pointer-up mid-pinch does not move the matrix, and that the legend size is correct after a late first measure.